The UV insight JSON adapter builds its name options through `l_2.a` from `app.binding`, an unclear helper that doesn't read as part of Moshi. It should use Moshi's own options type directly, like the other generated adapters. That keeps it readable and consistent, and tied to the real library API.

Today `InsightContent_UVJsonAdapter` declares its `options` field as `l_2` and fills it with `l_2.a("uvValue", "maxValue")`. The `app.binding.l_2` import is its only tie to that helper. Every other member already speaks plain Moshi: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util.missingProperty` and `unexpectedNull`. Since `selectName` in `fromJson` expects a `JsonReader.Options`, the field should simply be one. I'll import `com.squareup.moshi.JsonReader.Options` and build it with `Options.of`. Wrapping it in a local alias or type would only add another layer like the one being removed.

The name order must not change. "uvValue" stays index 0 and "maxValue" index 1, because the branches in `fromJson` key on those positions. The same swap is happening across the sibling insight, alert, content and search adapters, so they end up uniform. A test should decode a payload with both fields plus an unknown key and check that the values land correctly and the extra key is skipped. It should also check that a missing `uvValue` still raises the missing-property error.